The gallery activities in this app each call the shared helpers (feature flags, device checks, analytics, parent navigation, the thumbnail click callback) under different, inconsistent names, and the permission-rationale dialog in this gallery is built with single-letter builder calls that are unclear to read. The shared helpers are being unified under one vocabulary, and this gallery must build against it. Its behaviour must not change: thumbnail taps, wallpaper setting on old and new devices, the no-handler fallback, analytics events and the permission dialog should all work exactly as before.

Right now this gallery reads `FeatureFlags.isWallpaperSettingDisabled()` once at class load to decide `wallpaperEnabled`, and keeps a static `AndromoActivity.ParentNavigator` that answers `isReachable(this, "material")`. The thumbnail view holder forwards taps to `clickListener.onItemClick(position)`, which the activity overrides to open the detail screen. The wallpaper path skips the copy and MediaStore lookup below Gingerbread unless `DeviceHelper.isChooserForced()` is true. When the chooser fails with no handler, it checks `DeviceHelper.needsNoHandlerNotice()` and shows a notice, and otherwise sets the asset directly. Each successful action logs through `Analytics.logEvent`, once with a label and once without.

The problem is drift. The sibling galleries use different names for the same things, such as `PermissionHelper.prefersChooser`, `WallpaperSupport.isDisabled`, `Analytics.logAction` and `trackEventWithLabel`, and the shared helpers are moving to one set of names. So this file has to call `FeatureFlags.isWallpaperDisabled()`, `AndromoActivity.NavigationHelper` with `isParentReachable`, `DeviceHelper.requiresSetAsChooser()`, `hasWallpaperFallback()` and `openWallpaperFallback(this)`, and `Analytics.trackEvent` for both the labelled and unlabelled forms. The listener callback becomes `openPhotoDetail`. I could add aliases that keep the old names working, but that would only preserve the mismatch the unification is meant to end. Renaming the call sites is the direct route, and it matches what the other gallery activities are getting.

The meanings must line up exactly, because every rename sits inside a condition. `requiresSetAsChooser()` has to mean the same as `isChooserForced()`: true means take the chooser path. That keeps the negation in `SDK_INT < GINGERBREAD && !...` correct. `hasWallpaperFallback()` replaces `needsNoHandlerNotice()` in the catch for a missing activity, and the early `return` after `openWallpaperFallback` stays, so flagged devices still skip the direct asset fallback. The two analytics calls per action remain two calls with the same category, action and label strings, so reports keep both the root event and the labelled one.

The callback rename touches the interface contract. `ItemClickListener` itself probably needs the same rename, and the `@Override` on `openPhotoDetail` will only compile once it does. Every other implementer of that interface also needs updating, so I still need to check those. Inside this file, the view holder's `onClick` and the activity's override must both switch, or taps will stop reaching the detail screen.

The permission-rationale dialog currently reads `b(message).a(ok, listener).b(cancel, listener)` and then `a()`. Here `b` means two different things depending on its arguments, and I can't be sure of the intent from the names alone. From the argument types, `b(message)` is the message, `a(ok, ...)` is the positive button, `b(cancel, ...)` is the negative button, and `a()` builds the dialog. I'll write these as `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I still need to confirm that the `AlertDialog.Builder` class imported here offers those methods with these signatures. The shared listener still handles both buttons, and the request still continues in the permission result callback.

For verification, the file should compile against the unified helpers, and a few behaviours should be pinned down. Tapping thumbnail N should open the detail activity with position N. Below Gingerbread without a required chooser, the wallpaper should be set from the asset and the two "Set as wallpaper" events logged. When no app handles the chooser, devices with a fallback should open it and return, and other devices should set the asset directly. The rationale dialog should show the message with OK and Cancel, each wired to the same listener. Parent reachability should still be evaluated with "material".